The playback rules test checks only that audio focus loss and calls pause playback. Nothing guards how the playback speed control steps. A user who taps the speed control expects it to move one option at a time and to stop at the slowest and fastest options rather than wrap around or run past them. The chosen speed must also reach the player, and the displayed option must match what the player is actually doing. A regression in any of these would go unnoticed today, so these rules need to be covered alongside the existing pause rules.

The rules test builds a real ExoPlayer, puts it behind a MediaSession, and connects a MediaController to it. The playingPeer helper wraps all of this in a PlaybackServicePeer. The existing tests use it to show that focus loss and calls pause playback. The speed stepping lives on PlaybackViewModel, through stepForward, stepBack and getPlaybackSpeed, and that path is not exercised. I want to pin it against the same real controller, so the test shows what the player does and not just what the view model thinks it did.

A full activity is too heavy for a rules test, so I construct PlaybackViewModel directly. It needs a recording DAO and a sync DAO. An in-memory Room RecordingDatabase with allowMainThreadQueries supplies both without touching disk. The SavedStateHandle needs EXTRA_RECORDING_UUID set. I give it "none", because this test never loads a recording row. The remaining collaborators, apart from the application and the two scopes, I pass as null. That assumes the speed path does not reach them, and the test will show whether it does. Then I set model.servicePeer to a peer from playingPeer, so the steps go to a controller that is really playing a file.

playingPeer currently passes null for the DelegateHolder argument of PlaybackServicePeer. That was fine while only the pause paths ran. Once speed changes flow through the peer, that argument is probably reached as well. So I build a real DelegateHolder around an iiv with null arguments. It is unclear what iiv holds beyond that. If the focus tests still pass with the non-null holder, the change is harmless to them.

The test should pin several facts. The starting speed is 1.0. One stepForward moves to 1.5, not some larger jump. The controller's playback parameters actually reach 1.5, which I wait for because the controller applies changes asynchronously through the looper. The upper end is the edge I care most about. I step forward enough times to reach 3.0 and keep stepping. The speed must stay at 3.0 and not wrap back to the slowest option. I do the same going down: five stepBack calls from 3.0 must land on 0.5 and stay there. That needs more steps than the top end, so it also checks that the lower bound is clamped.

The last check is the read-back. The peer exposes speedIndex, and it should reflect the controller's current speed as the index of the matching option. The slowest option is index 0, so after settling at 0.5 I wait for speedIndex to read 0. The point is that the index comes from the controller and is not just echoed from the view model. That keeps the UI honest if something else changes the speed. I cast the value to Integer because the holder's value type is unclear from here.

I also close the database at the end and extend the class comment to mention the speed steps. I use exact float comparisons with zero delta, because the options should be exact values and not computed ones. I wait only on controller and peer state. The view model's own speed I assert immediately, since it should update synchronously when the user taps.